The view-binding classes look up their views through helpers with unclear short names, such as Utils.b in the side menu binding and butterknife.a.c_2.a / .b elsewhere. Anyone reading or debugging them cannot tell which lookup is required, which casts, or what a failure means. The bindings should use the descriptive Butter Knife utility names consistently across the project, with the same views, ids and error descriptions.

In SideMenuFragment_ViewBinding the constructor binds layoutMenuProjects, layoutMenuTags, scrollMenu, txtTitleProjects and txtTitleTags. Each goes through Utils.b with the source view, an R.id, a "field '…'" description and the expected class. That signature, id plus description plus class, matches a required find-and-cast. So I'll switch each call to Utils.findRequiredViewAsType and keep the arguments exactly as they are. The other bindings follow the same mapping. Their c_2.b calls on source become findRequiredViewAsType. Their c_2.a lookups on source without a class become findRequiredView, and the c_2.a calls on an already-found view with a class become castView. I am renaming only. I am not inlining findViewById, because that would drop the descriptive failure message the strings feed.

This file still refers to plain Utils, so I need to check that its import resolves to the class that actually declares findRequiredViewAsType. The other files use the fully qualified butterknife.internal.Utils. The parts of the constructor I'm not touching, including this.target = target, stay as they are. Any other files with the short names need the same treatment. A useful test inflates the side menu layout, binds it, and asserts that all five fields are non-null and of the right types. It should also check that a layout missing one of the ids fails with a message naming the field.